If the ID card screen is rebuilt while the camera or album is open, for example after the phone turns or the app is reclaimed, the returned photo can't be found, or it goes up as the wrong side of the card. The ID number check also lets any character through as the 18th. Photos should survive a rebuild and keep the side that was tapped, and only a digit or X should be accepted as the check character.

Right now `photoPath` and `isFaceSide` exist only as fields. When the system destroys and recreates the activity while the camera or album is in front, both come back at their defaults. The result handler then has no path to read, and it may send the image up as the wrong side. I'll save both in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. That is the same fix I'm applying to the bank card, business licence and personal photo screens, so they all behave alike. On a fresh start `savedInstanceState` is null and the fields stay untouched. A test should recreate the activity while the picker is open and check that the photo still uploads as the side that was tapped, the way the business licence test already recreates its activity.

The ID number check matches `[0-9]{17}.`, so a letter or symbol in the last position passes. I'll narrow that position to a digit or X, accepting lowercase x too. The 15-digit and 18-digit patterns stay as they are, and the comment should say the same thing as the new pattern.